The folder video screen's multi-select mode has no test coverage for its edge cases. Behaviour that should hold: while selecting, a tap on a row toggles it and does not start playback; "deselect all" and "select all" update the count shown; delete with nothing selected does nothing; back leaves selection without deleting anything; and a long-press in a folder holding only one video starts no selection at all. A regression test should pin these down.

The test class already walks users through the videos screen. An existing test ends by checking that `R.id.delete` is absent from the folder view, so selection mode is probably the only thing that shows that view. What lacks coverage is the set of quieter paths through selection: toggling by tap, the select-all and deselect-all buttons, delete with an empty selection, leaving selection by pressing back, and the case of a folder with a single video. I'm adding one user-level test rather than changing production code, because the goal is to fix this behaviour in place.

I set up three videos, two in Movies and one in DCIM/Camera. That gives one folder with two entries and one with a single entry. I open the folders tab and tap the first folder row. I assume it is the two-video Movies folder, which the "x/2" counter should confirm, but the folder ordering still needs a look. Next I long-press row 0 and tap row 1. Then I assert the screen text contains "2/2" and that no activity started, so the tap selected the row instead of playing it. Deselect-all should show "0/2", and delete must then open no dialog. Select-all returns "2/2". `onBackPressed` should drop `R.id.delete`, and `mediaRows()` must still count 3, so nothing was deleted.

For the single-video folder, I tap folder row 1 and long-press its only row. The existing behaviour appears to be a toast, "AllImage size 1", with no selection opened. I assert that exact toast text and that `R.id.delete` is absent. The wording is odd, but I'm pinning what the screen currently shows.